In the terms and privacy dialog, tapping an http or https link can be handled twice, once by our own load call and again by the WebView itself. Also, emails started from mailto links lose their CC recipient. Links should load once in the dialog, and the CC should reach the mail app.

In the URL override handler, http and https links are loaded in the same WebView with view.loadUrl(url), but the handler then returns false. False tells the WebView to go ahead and load the URL itself, so the navigation probably runs twice. Since we have already started the load, the handler should return true to say the URL is handled. I don't want to drop the explicit loadUrl and just return false. The comment states the intent of keeping links in this WebView, and the explicit call makes that clear.

For mailto, EXTRA_CC is being put as a plain String from mailTo.getCc(). Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL, so mail apps probably ignore it. I'll wrap it in a one-element array. I'll only add it when getCc() is not null, so no array holding null is sent when the link has no cc. A test should check that a web link loads once and that a mailto with cc produces a String array extra.